The inspection repository has a group of section-progress writers with names that hide what they do: isLocalFlagSet, isLocalTrue, isLocalDone, isLocalChecked, isLocalReady, isLocalMatch, isLocalTestDone and isLocalPresent. Each one writes a progress value or a damage count for a stock number, yet each reads like a boolean query. Several callers make it worse by wrapping them in methods called deleteService, deleteCarInspection and deleteTestDriveAnswer, which delete nothing. The wanted outcome is that every one of these methods, and every wrapper around it, is named for the section it updates, with meaningful parameter names. Behaviour should stay exactly as it is.

In the repository, each of these methods is a one-line pass-through to a local store method whose name already states the job: updateServiceSectionProgress, updateTiresSectionProgress, updateNumberOfDamages, updateDriveTestSectionProgress, updateEquipmentSectionProgress, updatePaintSectionProgress, updatePicturesSectionProgress and updateAdditionalSectionProgress. The repository names bear no relation to these. The parameter names are also misleading. They include statusAccepted, localsXCount, other, token, infoId and imageStatus, while the seeder passes a stock number and either 100, 1, or the result of pricing.countFilledFields. The method names read as boolean checks, even though they write data and return whatever the local store returns.

I will give each repository method the same name as the local method it delegates to. The first parameter becomes stockNumber. The second becomes progress, except for updateNumberOfDamages, where it becomes numberOfDamages. Mirroring the local store names is simpler than inventing a third vocabulary, and it makes the delegation obvious. The wrappers in other classes are the worst cases. deleteCarInspection, deleteService and deleteTestDriveAnswer only record section progress, so they will take the names of what they call. DamageRepository.deleteDamage is different: it only calls updateNumberOfDamages, yet I will keep its name and only rename its parameters. It is probably tied to a real damage-deletion flow, and that is worth a separate look.

Other callers must move to the new names. These include the seeder, TireDataLoader.setTireStatus, CarPartImageLoader.updateImageStatus, EquipmentLoader, CarInspectionLoader.setInspectionStatus, CarPaintPresenter and the storage test. Some loader parameters keep names like color or carId, and I will leave their semantics alone. Any further callers still need a search, since the old names disappear outright and compilation will flag anything I miss.

Edge cases are about behaviour staying the same. The return value and the thrown SQLException do not change. The wrappers still run on a background thread or executor and only print errors. The seeder still calls the pictures-progress update even when every part is skipped. The damage image helper still skips the damage-count update when no part qualifies, so its doc comment must name the new method. isLocalTestSaved, setLocalCount and isLocalStoredDamage look similarly misnamed. They are outside this pass, though, and I will not guess their semantics.

For tests, the storage test should keep proving that the paint and drive-test progress written through the renamed wrappers persists. It should also show that loading back gives the same results as before, with the paint completeness value and the drive-test value of 66 still landing in the right sections. A seeder-level check that every section reaches 100, apart from additional, which gets the filled-field count, would pin the mapping from each renamed method to its section.